The unit-selection dialog, like a few other screens, no longer builds against the current shared code: the empty-view lookup and the adapter's list-replacement call are rejected. It should compile again while showing units, the empty message and the reset-on-reopen behaviour exactly as before.

In the empty-view setup, the dialog looks up tv_empty_message with findViewById and calls setText(R.string.pos_product_attribute_no_data) on the result directly. The compiler now probably treats that result as nullable, so I assert it non-null. That is the same approach being taken for the payment-methods entry in MoreSettingActivity, and I keep it consistent rather than switching to a safe call. A safe call would quietly leave the empty view blank if the id ever went missing. I would rather have a crash that points at the broken layout. The id should be present in the inflated empty layout, but I still need to check that.

The adapter's setUnits call no longer resolves, and setNewData appears to be the replacement way to swap the list wholesale. I use it in two places. The first is the unitsLiveData observer. The second is the reset path, which calls clearSelection first and then sets an empty ArrayList before loadUnits, so a reused dialog does not flash stale units. I keep that order. I also keep the type-254 first-unit highlight logic after the data is set. I should confirm that setNewData notifies the list and accepts an empty list the way setUnits did.

Related files are being updated for LqkDataResponse now living in its own model package. A test should cover three things: loaded units appear with the correct highlight, the empty message text is shown, and reopening the dialog starts with an empty, unselected list.